The view model factory for confirming an email or phone number with a one-time code is typed with a single-letter interface, `c`, from `dagger.internal`. Its four injected sources and the factory itself carry that same unclear type. Nobody can tell what the class is or what it holds without tracing the type. I want the factory and its sources to use descriptive provider and factory types, matching the sibling factories, so the dependency wiring is readable and consistent.

Right now `ConfirmEmailPhoneOtpViewModel_Factory` implements `c`. It stores `viewProvider`, `dataProvider`, `verifyUseCaseProvider` and `resourceProvider` as `c`, and both the private constructor and the static `create` accept four `c` arguments. The class comment says each get() makes a new view model and reads every source once. None of that says anything about role: the same type stands for both "a thing you call get() on" and "this factory". I want to split those roles. The fields and parameters become `Provider`, imported from `dagger.internal`, and the class declares `Factory`. I'm not just adding comments around `c`, because the confusion lives in the signatures that callers see. The same retyping goes across the other factories, such as `ConfirmEmailPhoneViewModel_Factory`, `InsuranceRepository_Factory`, `ChatViewModel_Factory` and `PersonalLoansOffersViewModel_Factory`, so the codebase doesn't end up mixing both spellings.

Things to check: `Factory` is not imported here, so I need to confirm it resolves from this package or from elsewhere in the same set of changes. Every caller of `create` probably passes objects typed as `c` today, and those call sites need a look so they hand over `Provider` instances. The argument order of `create` and the constructor stays view, data, verifyUseCase, resource. A test should build the factory through `create` with four stub providers and check two things: each get() returns a distinct view model, and each stub is read exactly once per call.